Toasts across the app go through the ToastUtils3 helper in com.prisalin.agentapp2. Call sites should switch to the standard ToastUtils class. That way there is one toast utility to maintain. The messages shown to users must not change.

In CalendarList, the click handler shows two toasts through ToastUtils3.showToast. One is "请选择结束日期", shown when a start date is picked in mode 0. The other is "当前日期不可选", shown for status 50. Other classes do the same, among them OfflineSpecialAdapter, ScanHelper, YDPushIntentService and several activities. Some pass string literals and some pass resource ids such as R.string.entry_repeat.

The plan is a simple rename. I swap the import and each call site to ToastUtils and keep every argument exactly as it is. I'm not touching the selection logic or the redraw. ToastUtils probably needs both showToast(String) and showToast(int) overloads; I still need to check that they behave like the old ones, including threading. After that, a project-wide search should find no remaining ToastUtils3 references before the old class is dropped. A quick check that the CalendarList toasts still appear with the same text is enough.